The automation widgets show at most ten rows. The automation log widget shows only the first ten automation-triggered runs, and the automations widget shows only the first ten automations, each with its Run button and enable switch. The script widget likewise shows only ten of the selected scripts. Anyone with more than ten automations cannot see or toggle the others from the home screen, and nothing tells them rows are missing. Each widget should list every item and scroll when the items do not fit. The run and toggle actions must keep working on every row.

Today `FallbackAction.perform` loads its rows in one of two ways. When `kind` is 0 it loads the latest executions filtered to `TriggerSource.AUTOMATION`; otherwise it loads all automations. Either way it trims the list with `take(ROWS)`, where `ROWS` is 10. The companion comment explains why: a Glance column holds at most 10 children. `AutomationLog` and `Automations` then lay the rows out with `forEach` inside a plain `Column`. So the cap is a layout limit, and the truncation is silent.

A plain `Column` can't hold more rows, so I'll use Glance's `LazyColumn` with `items(...)`. It is backed by a scrolling collection view, which removes the child limit and also gives scrolling. The alternatives don't really fix it. Raising the cap, or nesting several columns of ten, still breaks on a small widget and gives no scroll. Once the lazy list is in, I drop both `take(ROWS)` calls and the `ROWS` constant with its comment. `REFRESHED` stays in the companion. The other widget built the same way, `ScriptWidgetUpdater`, has the same `take(10)` and nested `Column`, so it gets the same treatment.

Clicks behave differently inside a lazy list. Row actions go through a fill-in intent and a trampoline, not a direct callback, so the `Switch` and Run button probably still work but need an end-to-end check. The test should add more than ten automations, eleven extras plus the existing one. It should then check that every label appears, which means the text walker has to descend into `AdapterView` adapter rows. It should also tap the drawn Run view the way a launcher does, follow the started trampoline activity, and confirm that the Termux run command service starts. Calling `onAction` directly would skip the part most likely to break. The test's `ToggleAutomationAction` import probably goes if the toggle is also reached by tapping.